The warning factories in this helper class, createValidationWarning, createWarning and createDebugWarning, report through three separate check classes (ValidationChecks, WarningChecks, DebugChecks). These should go through the shared Preconditions entry points instead, so that every path reports failures the same way. The validation case should raise an illegal-argument failure, and the two warning variants should raise an illegal-state failure. Separately, callers elsewhere use other names for the group, node and string helper steps, and for a couple of computations, and those names are missing here. They should be available and behave exactly like the existing steps.

Right now each warning factory calls into its own check class before it returns a new ValidationException. createValidationWarning goes through ValidationChecks.check, createWarning through WarningChecks.warn, and createDebugWarning through DebugChecks.warn. Having three reporting routes means behaviour can drift apart. I want a single one: Preconditions.throwIllegalArgument for the validation path, since that is about bad input, and Preconditions.throwIllegalState for both the warning and debug paths. Each method keeps returning new ValidationException() after the call, so the signatures stay as they are. If the Preconditions call actually throws, that return is never reached. That matches the pattern where the factory only exists to satisfy a throw expression at the call site. I still need to check whether the three old check classes have other users before deciding what happens to them.

The second need is the missing alias names. Other code probably calls these steps under different names. I don't want to copy the logic for each name. I'll write one real implementation per step and have the aliases delegate to it. formatWithComposer starts a group, resolves a string resource through ContextUtils.stringResource with the second composer, ends the group with the boolean flag and returns the string. groupString forwards to it. writeAndBind does a ComposeUpdater.set followed by ComposeUpdater.end, and updateKeyHash forwards to it. A second writeAndBind overload takes a plain Object value and only does the set. invokeAndEndNode invokes the content lambda with the composer and int, then ends the group. invokeContent, renderContent, applyAndRelease and finishWithContent all forward to it. createInteractionSource forwards to createRecorder, and solveForX forwards to residualRatio. Both targets should already exist in this class, and I'll confirm their signatures match.

One edge case is the writeAndBind overload. An int argument could resolve in unexpected ways, but the parameter order differs: the int comes first in one overload, while the other takes Composer first. So resolution stays clear.

Tests should pin down a few things. Each alias must produce the same composer calls, in the same order, as the method it forwards to. In particular, startGroup must come before endGroup with the flag passed through unchanged. The content lambda must run before endGroup. Each factory must raise the expected kind of failure: illegal-argument for validation, illegal-state for the other two.